The shared helper class that callers use for text formatting, refresh-layout styling, email validation, keyboard hiding, price and card formatting, and bitmap fetching is called MapUrlBuilder. That name misleads anyone reading call sites. It should carry a name that fits its general-purpose role.

Right now TrackingNumberActivity imports MapUrlBuilder and calls MapUrlBuilder.applyTextFormatter on the tracking EditText. Across the project the same class backs very different helpers: styleRefreshLayout, encrypt, updateButton, isValidEmail, hideKeyboard, formatPrice, formatCardNumber, fetchBitmap, setupInput and more. None of those are about building map URLs, so the name is simply wrong for what the class does. Splitting it into several focused classes is an option, but that is a much larger change. A straight rename to AppUtils keeps every method signature and behaviour as it is, and it moves all callers in one pass.

The rename has to reach every caller, and each one needs its import updated or it will not compile. Some callers use the class from its own package without an import, so the import lines do not show all of them. I should search for every remaining reference to MapUrlBuilder. In this file that means the import plus the single applyTextFormatter call. A clean build that finds no leftover reference is the real check. No behavioural test should change.